After a reboot, the daily notification alarm comes back at the wrong time. If the saved next-notify time has already passed, the alarm is rearmed for 11:15 rather than 10:15. Users should get their notification at the usual 10:15 every day, whether or not the reboot happened after the saved time. Separately, the entry activity that hands off to the splash screen should close itself after handing off, so it doesn't linger behind the splash screen.

As the current test records it, DeviceBootReceiver ignores the locked-boot broadcast. On BOOT_COMPLETED it uses the stored nextNotifyTime from USER_PREF when that time lies in the future, giving 10:15:01. When the stored time is in the past, it lands on 11:15:01, an hour late. The old test treats that as correct, so the test has to change along with the receiver. The wanted rule is simpler: always arm the AlarmReceiver alarm for the next 10:15:01 after now, repeating every DAY. The stored value should never shift the hour. Comparing only the clock string is also too weak, because a trigger a day too late still prints "10:15:01". I want a helper that checks the trigger is the next 10:15:01 after now. It must roll over to tomorrow when 10:15 has already passed today. I'll run both the future and the past stored value through one loop and check the same time and the DAY interval each time. Before, the interval was only checked in the past case.

The activity test at the top of the file already expects SplashScreen1 as the next started activity. I'll add a check that the launching activity is finishing. SecondActivity1 currently starts SplashScreen1 a second time and calls finish() twice. I'm trimming that duplicate block so the hand-off happens once. Whether that test covers SecondActivity1 itself still needs a check.